The invite and team screens, their shared listener interface and the invite presenter use names that say nothing about what they do. getUserInfo actually fetches the invitee list. getInviteList fetches a second-level invitee count, and its parameter is called pid even though callers pass a user id. getInviteRecord fetches a user profile. The callbacks are named after payload shapes (onCountStringReceived, onCountIntReceived), and the team screen stores the user id in a field called currentType. I want these renamed so each name describes the data it handles. Behaviour, requests and display must stay exactly as they are.

In TeamActivity, onCreate does three things. It calls presenter.getInviteRecord with the "pid" extra when that extra is non-zero, otherwise it shows "无". It calls presenter.getUserInfo(currentType), and it calls presenter.getInviteBonus. Here currentType is just AppConstants.userId captured once at creation. When the invitee list comes back in onCountLoaded, the screen sets allCount. If that first-level list is non-empty, it then calls getInviteList(currentType). That result lands in onCountIntReceived, which shows the count and adds it to allCount for the total. Almost every name along this chain is misleading, and RetrofitClient's fetchIntData and fetchStringInt hide that they hit findTwoLevelUser and bonus. A reader cannot follow the flow without opening the observers and the service.

My plan is a pure rename across the listener, presenter, observers, RetrofitClient and both activities. I am choosing names over adding comments because the comments already exist and still leave the call sites unreadable. The interface methods become onInviteesLoaded, onUserProfileLoaded, onInviteBonusLoaded and onSecondLevelCountLoaded. The presenter methods become loadInvitees, loadUserProfile and countSecondLevelInvitees. The field becomes userId. In the presenter, the Javadoc claiming that the pid argument travels as "userId" goes away, because the parameter really is a user id. getInviteBonus keeps its name because it is already accurate. I am not touching the semantics: each id lookup still sends its value under the "userId" field, and each request keeps its own observer type.

Because CountListener changes, every implementer must be updated. That means TeamActivity and FriendsInviteAcitivty, plus any other class implementing it, which I still need to search for. The compiler will catch a missed implementer. The observers are riskier, because they wrap the view call in a try/catch that swallows exceptions. A mistake there would fail silently rather than loudly, so the observer bodies need careful review. I also need to update the comments that mention old names: the one in InviteInfoObserver, the one about loadData, and the note about allCount in TeamActivity.

A test should confirm the behaviour is unchanged. The second-level count should be requested only after a successful first-level response with a non-empty list. The displayed total should equal allCount plus the second-level value. The profile lookup should be skipped when the pid extra is 0.